When an older deployed application archive is opened, the migration step rewrites some project files. Nothing currently checks that reading such a file back from the deployment repository returns the rewritten content rather than the original, so a regression here could go unnoticed.

The deployment repository factory builds a repository from an uploaded x4app archive, and opening a project from an older release probably runs a migration that rewrites files such as process definitions. The existing tests cover things like refusing an archive without a deployment descriptor, but none read a migrated file back through the repository. If the repository handed out the archive's original bytes instead of the migrated ones, every existing test would still pass. I am only adding coverage; the production path still needs a look to confirm it serves the rewritten content, but the test settles that either way.

The test builds an archive with version "7.3.0", an active profiling section, and "Processes/Order.bpm" containing a Case element with a fixed id. It gets the "Orders" project, resolves the path with findRepositoryPath, and reads it through the repository. The check is intentionally twofold. The old "<Case" element must be gone, which proves the migration ran. The id attribute value must still be present, which proves data carried across. The failure message is the content itself, so a mismatch is easy to diagnose.